The network and scene services, plus several models, guard their non-null parameters through `updateSubmitArea.getDefaultImpl` and compare with `updateSubmitArea.value`. These helper names say nothing about what they do. Switch every such call to Kotlin's standard `Intrinsics` checks so the intent is obvious. Behaviour must stay as it is.

In `calculateTwilight`, the constructor guards `retrofitFactory` with `updateSubmitArea.getDefaultImpl(retrofitFactory, "")`. `TargetApi` guards `networkId` the same way before logging and calling the delete API. The other services and models use the same call, and `getInitialMenuPosition.equals` compares with `updateSubmitArea.value`. The name `updateSubmitArea` is unclear, and the method names give no hint that these are null checks. That makes the code hard to read.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, plus `areEqual` for the equals comparison. I keep the existing argument strings exactly: the empty string here, and "networkId", "projectId" and "<set-?>" in `IapNetworkMetaData`. That way any exception message stays unchanged. I'll assume the old helper works the same as Intrinsics, but I still need to check that it throws the same exception type on null. I also need to check whether anything else still uses `updateSubmitArea` before anyone thinks about removing it. A test should check that passing null for `retrofitFactory` or `networkId` still throws, and that a normal call still logs and runs.